On the corporate side, opening the main rides screen does not start the GPS location service or post the ongoing driver notification, as the shuttle home screen does. Corporate drivers therefore get no location updates or persistent notification. Their ride map also cannot reach the service for the enable-GPS prompt. Opening the corporate main screen should bring both up.

Today the corporate MainActivity, in its startup, only registers the feature, close-application and connectivity receivers. Nothing there starts GPSLocationService, so on the corporate flow location tracking depends on some other screen having started it. Nothing posts the always-visible notification either. The shuttle HomeActivity already imports and uses GPSLocationService. The corporate screen should match it. Otherwise a ride's map opened from Fragment_MyRides has no running service to bind and ask for the enable-GPS dialog.

I'll call startService for GPSLocationService right after the receivers are registered, then NotificationCustomManager.CreateNotificationAlwaysShow(this). Placing the calls beside the receiver registration keeps all startup wiring in one spot. It also means they run each time that method runs, so I need to check that starting an already-running service is harmless and that posting the notification again replaces it rather than stacking a second one. The background jobs test should open the corporate home, tap a ride's details to reach the ride map with GPS disabled, and confirm the location-settings prompt is launched through the bound service.